The helper for triggering argument-less events from the app.event package is named `call`. That name is vague and reads like an ordinary method invocation at call sites such as `noAnswerEvent` and `resetEvent`. Rename it so that triggering an event is obvious when reading the code, and update all usages.

In TopViewModel, `noAnswerEvent.call()` runs when the next unanswered question is missing or its questionId is not 1. `resetEvent.call()` runs inside clearRecommendedApp. Both come from the `app.event.call` extension. Calling it `call` tells the reader nothing about what happens, and it may be mistaken for a member or a function-invocation idiom. I rename it to `fire` and change the import and both sites in this file. Behavior should not change, because this is purely a rename.

The extension itself in the app.event package has to be renamed. Other view models or tests probably import `app.event.call` too, so I need to search the project and update every reference, or the build breaks. I'm not keeping `call` as a deprecated alias, so the project ends up with one name. Existing tests covering noAnswerEvent and resetEvent should still pass with only the renamed calls, which confirms nothing else changed.